When the host screen passes video URLs to the person video fragment before its view exists, or after the view is recreated, the grid comes up empty or shows only the original arguments. The latest URLs passed in should be shown whenever the list view appears.

At present `setVideos` clears `covers`, fills it from the URLs, and returns early if `rv_list` isn't initialized yet. The view setup then calls `setVideos` with the `"videos"` argument, or an empty list if there is none. That refills `covers` and throws away anything a caller set earlier. The same happens on view recreation: the grid falls back to the arguments rather than the most recent list. The URLs passed programmatically are only kept in `covers`, which view setup overwrites.

I'll keep the last URLs in a nullable `givenUrls` field that `setVideos` writes every time. View setup will use that field first, then the arguments, then an empty list. I'm not writing back into the arguments bundle, because a plain field keeps the change in one file. The field won't survive process death, so in that case the arguments remain the fallback. A test should call `setVideos` before the view is created and check that the grid shows those URLs. A second test should check that a later call wins over the arguments after the view is recreated.